The media preparation helper that reverses clips and reports progress is hard to read and maintain. Its lazy helpers, callback classes, mutable progress holder, unit return values and coroutine launch all go through short, unclear type and method names whose meaning cannot be told from the code. Anyone touching the reverse flow has to guess what each call does. I want the helper to use the ordinary Kotlin standard library and coroutine names for these pieces, with no change in behaviour: the same progress numbers, success and failure callbacks, and reverse start. This fits the readability cleanup going on across other screens.

Today `MediaPrepareHelper` holds two lazily created helpers, `reverseHelperLazy` and `resizeHelperLazy`. Their declared type is `kb.f_2`, they are built through `n1_2.c(...)`, and callers read them by casting to `kb.k_2` and calling `getValue()`. The providers, and the three local callback classes in the reverse method, extend `xb.o_2` and implement `wb.a_2` or `wb.l_2`, and they return `t_2.a`. Progress is kept in an `a0_2` with a float field `a`. The coroutine starts through `i2.t_2.n(reverseHelper, null, 0, coroutine, 3, null)`. None of these names says what it is. That is the whole problem: the logic is sound but cannot be read.

From the way they are used, the roles are clear. The providers and callback classes pass arity 0 or 1 to the superclass and have `invoke` methods, so they are Kotlin lambdas implementing `Function0` and `Function1`. The lazy fields are `kotlin.Lazy` built with `LazyKt.lazy`. The unit return is `kotlin.Unit.INSTANCE`, and the float holder is a `Ref.FloatRef` with `element`. The call with trailing `3, null` is `launch` with its first two arguments left at their defaults. So I plan to write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. I prefer naming the real types over adding local wrapper interfaces or aliases. The other screens in this cleanup are moving to the real Compose, coroutine and Intrinsics names in the same way, and a second layer of naming would only hide things again.

The parts that must keep their meaning are the shared progress base and the callbacks. `ReverseStepAction` adds `step` to the holder after each finished video. `ReverseProgressCallback` reads the holder and reports `(int) (value * step + current)`, so a base of 40, step 20 and value 0.5 gives 50, and the cast truncates toward zero. Since both classes capture the same holder object, switching to `FloatRef` keeps that sharing intact. `ReverseResultCallback` keeps calling `onFailed` with a `PrepareException` carrying "reverse video failed". The order of the three callbacks passed to `ReverseStartCoroutine` also stays the same, as onDone, onProgress and onItem.

There are a few oddities I want to keep as they are, not fix here. The call on `outputs` before the launch, which becomes `CollectionsKt.toList(outputs)`, throws its result away both before and after. It needs a separate look to decide whether it was meant to copy the list that goes to the coroutine. The cast `(kotlin.Lazy) resizeHelperLazy` becomes redundant once the field is typed `Lazy`. It does no harm, so I leave it and keep the change purely about names. I also drop the unused imports of `n1_2`, `t_2` and `a0_2`.

Other files are being reworked in the same style, such as the timeline, image pager and template screens. Any remaining reference to these unclear names in the project still needs a check, for example code that reads `reverseHelperLazy` directly and relies on its old declared type. The `ReverseStartCoroutine` constructor signature should also be checked against the `Function` types it now receives.

A test should pin down the progress mapping: base 40, step 20 and value 0.5 reports 50, and a step action moves later reports forward by `step`. It should also check that `getResizeHelper()` returns the same instance on repeated calls, that a failed reverse reaches `onFailed` with the expected message, and that success reaches `onSucceed`. Ideally the test uses a fake reverse helper, so the coroutine start can be seen to happen once with the default context and start mode.